When criteoPair, syncIdSet or adtech data arrives, the adapter rebinds only some item types. Items of view holder type 314 also read this data but keep their old binding, so they show stale or missing content. They should refresh along with the others.

Right now, the method in ComponentAdapter filters `components.indices` by `viewHolderType` and calls `notifyItemChanged` on each match. The comment says only holders that read criteoPair, syncIdSet or adtech data are rebound. The list covers 308, 208, 206, 202, 215, 316 and 315. Type 314 is probably now a holder that depends on this data, maybe through related work elsewhere, but it isn't in the filter. So after an update it never rebinds and shows whatever it had before.

The simplest fix is to add 314 to the existing OR chain, alongside the other codes. That keeps every other item's binding untouched, which is the intent stated in the comment. I'd rather not rebind the whole list, since that would undo that intent. The holder for 314 still needs a look to confirm it actually reads this data in its bind path. A test should check that an update notifies positions with type 314 and still skips types outside the list.